The clothes info commands, ArcherClothesInfo among them, copy the command sender into a second variable named `player` and then use that variable for the permission check and the refusal message. The name wrongly suggests a player, and the handlers mix two names for one sender. The code should use the sender directly, with identical output and permission behaviour.

Right now `onCommand` in ArcherClothesInfo assigns `sender` to a local `CommandSender player` and nothing more. There is no cast and no `instanceof` check. The three permission checks (`examplemaker.clothes.info`, `isOp()`, `examplemaker.clothes.*`) and the red "You do not have permission" reply go through `player`, but every info line goes through `sender`. Both names refer to the same object. The alias adds nothing, and it misleads a reader into thinking console senders are excluded. I am dropping it and calling `sender` directly. Casting to `Player` is the wrong fix, because it would change who may run the command.

The same pattern appears in AirClothesInfo, FireClothesInfo, CactiClothesInfo, MadManClothesInfo, WaterClothesInfo and Clothes, so I am changing them all together. Behaviour must stay the same: the label match, the permission logic, the message text and colours, and the return values. A test can pin down two things. An op or permitted sender gets the info lines and `true`. An unpermitted sender gets the red refusal and then falls through to the final return.